In the following list, the post description's "read more" behaviour is unreliable. After tapping "read more", the label sometimes stays wrong: it may keep saying "read more" after the whole text is already visible, or switch to "read less" too early. Recycled rows also keep the expanded state and label of whatever row used them before. The animated profile frame can show up on the wrong row when an async load finishes after the row has been scrolled and reused. Every row should start collapsed with the right label, and frames should only ever appear on the user they belong to.

In onBindViewHolder the readMoreTv click handler raises descTv's max lines by 15. It then reads descTv.getLayout() right away to find the span from the start of line 0 to the end of the last line. That length is compared with desc to choose between read_more and read_less. The trouble is that setMaxLines only asks for a relayout. At that moment the layout still reflects the old line limit, so the displayed-text length is stale and the label choice is off by one step. I want to run the measurement in descTv.post(...) so it runs after the new limit has been laid out. A global layout listener would also work, but post is simpler and needs no cleanup. I'll keep the measuring logic as it is and only move it inside the posted runnable.

The bind itself sets the text but never resets maxLines or the label. A reused holder that was expanded therefore carries its old state onto a different item. I'll set maxLines back to 2 and the label to read_more right after setText. That matches the collapse branch, whose comment says collapsing always returns to 2 lines.

The frame load goes through Constants.getSvgaParser().decodeFromURL. Its onComplete and onError callbacks write to holder.frameIv whenever they finish, even if the holder has since been rebound to another position. I'll guard both with holder.getBindingAdapterPosition() != pos and return early. I'm assuming pos is the bind position captured in that scope, which still needs a quick check. The onError fallback, Constants.loadImage, gets the same guard. I'll leave the PlayCallback alone for now, but it is probably worth a look too. A stale holder will then just keep whatever the current bind put there. One edge case: during a pending layout pass getBindingAdapterPosition can return NO_POSITION, and then the callback is dropped. For a decoration image that is acceptable.

A test should check three things. After tapping read more on a long description, the label reads read_less exactly when the full text fits. A recycled holder shows 2 lines and read_more regardless of its previous state. A frame decode that completes after the holder is rebound to another position does not change frameIv.